The appointments list can show stale or duplicated entries. If a refresh happens while an earlier page is still loading, that older page can land after the reset and get appended to the fresh list. A reset should discard any load already in flight. Several view models also lack the Hilt annotation needed for injection.

Right now `load(reset)` in `AppointmentsViewModel` starts a fresh coroutine on every call and keeps no handle to it. A reset sets `page` back to 1 and clears `items`. Meanwhile an earlier coroutine that is still waiting on `repository` can finish afterward, add its page into `items` and move `page` forward. The list then mixes old and new data. My fix is to hold the running coroutine in a `loadJob` field and cancel it when `reset` is true, before launching the new one. I only cancel on reset. A plain next-page load should not cut off a load already under way. Whether two overlapping next-page loads are already prevented by a loading guard still needs a look. Cancellation is cooperative, but a page that has already been appended before the cancel is removed when the reset clears `items`, so I'm accepting that.

The same pattern appears in `ServiceOrdersViewModel`, `ReviewsViewModel` and `InvoicesViewModel`, so I'll make the same fix in each. This class and several others are also missing `@HiltViewModel`, and Hilt probably can't provide them through its view-model factory without it, so I'll add it. A test should start a page load on a suspended fake repository, then reset, then complete the old call. It should assert that `items` holds only the new first page.